Several names in the app do not say what they hold, which makes the leaderboard, comments and AI-effects code hard to read and easy to misread. In the weekly leaderboard adapter, the two calendars that bound the weekly query have cryptic names that give no hint which is the start and which is the end of the time window. I want these bounds, and similar misleading names elsewhere, to describe their role clearly. Nothing about what the leaderboards, comments or effects lists show should change.

In `WeekLeaderboardFireAdapter`, after `refuseQuery()`, the code builds two `Calendar` instances named `UTP` and `UTP2`. The first is zeroed to midnight and moved to the locale's first day of the week. The second is set to 23:59:00, moved to that same first day, and then pushed forward one `WEEK_OF_YEAR`. Their millisecond values become the `startAt` and `endAt` bounds of `recentPostsQuery`, ordered by `creationTime` and limited to `(getSavedPage() + 1) * DEFAULT_PAGE_SIZE`. Nothing in the names `UTP` or `UTP2` says which bound is which, and their meaning is unclear. A reader has to work through every `set` call to find out.

I'm renaming them `weekStart` and `weekEnd`, which matches how they are passed into the query. I'm keeping every calendar operation exactly as it is, including reading `getFirstDayOfWeek()` from the start calendar, so the computed bounds stay identical. One thing the new name could hide: the end value lands at 23:59 on the first day of the following week, not on the last day of the current week. The code says this plainly, so anyone who later checks the window against the name should read the calls rather than trust the word "end". I'm not changing the window as part of a rename.

The same cleanup touches other files with leftover or misleading names. The adapter field in the daily fragment is called `weeklyAdapter`, the one in the new-posts fragment is called `topAdapter`, and the Firebase references and parameters in the comments and AI-effects adapters have loose names too. Those are renames only, and every use inside each file has to be updated. Since behaviour should not move, a useful test would check that the weekly query's start and end timestamps for a fixed clock and locale stay the same as before.